Kind 9 of LambdaContinuation casts its subject to a repository type that does not match what it actually receives. Its launch body then cannot add the profile's history entry and sync it. The coroutine should work against the history repository, so a profile's kept history loads and syncs with the server.

Right now kind 9 casts `this.subject` to `EntryRepository` in two places. One is in create, where it builds a new LambdaContinuation with the captured String. The other is in the resume body, which calls `repository.addEntry(entry)` and then launches `EntryRepositoryCoroutine(repository, entry, null, 0)` in `repository.scope`. The launched body, EntryRepositoryCoroutine, takes a `HistoryRepository` and calls `syncRemote(profileId)` on it. So the subject should be the history repository, and the cast has to name `HistoryRepository`.

I'll change both casts rather than add an adapter type. HistoryRepository gains an `addEntry` that forwards to `cacheProfile`, and `@JvmField` on `scope` so the direct field access keeps working. The captured String is really a profile id, not an entry, so I might rename the local. A test should check that kind 9 caches the profile's history first and then launches one sync for that same id in the repository's scope.